A post opened from a notification, before the app has stored its server addresses, does not work in the details screen. Punching such a post, especially one nobody has punched yet, leaves the expression slider stuck loading instead of showing the empty result, such as "0 PUNCHES". Opening from a notification should behave like opening normally.

When a notification opens the details page, the post probably arrives with only its id and group, so `getAuthor()` is null. After `loadBaseUrl` restores the base URLs, the callback always calls `dataProvider(position, holder)`, which assumes a full post. `detailDataProvider` builds its URL from `GlobalVariable.PUNCH_POST_BASE_URL` without checking it, so with no stored address it requests a bad URL. My fix is a null check at the top of `detailDataProvider`: if the base URL is missing, it calls `loadBaseUrl` and returns. Then, after the addresses load, the callback sends a post with no author to `detailDataProvider` and any other post to `dataProvider`. I still need to check that `loadBaseUrl` really sets the URL, so this cannot loop.

The expressed-users callback only opens the slide layer when the count changes. For a post nobody punched, both lists are empty, so the layer never opens and the progress spinner stays. Treating an empty result as a change fixes that. A test should clear the stored post base URL, open a post with nobody's punches from a notification, tap punch, and check that the progress view becomes GONE and the total reads "0 PUNCHES".